The live-call test suite still covers starting a solo live broadcast from the broadcast tab: one test expects the host screen to open and the host to be listed live, another expects a reported host to get the ban dialog. That broadcast-start path is being taken out of the app, so these tests no longer describe anything a user can do and hold the suite to a screen that is going away. The suite should cover only the live flows that remain. The party level-gate test should also not need the host to be marked video-verified first.

Section D of this test class has two tests around the "Start broadcast" button on BroadcastZFragment. The first signs up a female host, marks her video-verified in the session, clicks btn_startBroad, and waits for NewZBroadActivity to be started. It then checks that getHostListAllType lists one host whose broad_channel_name matches the intent's channelName and whose broadcast_id matches the session. The second has three users report the host, clicks the same button, and expects a dialog whose tv_unvarifiedMessage text starts with the 23-hour temporary-ban wording, with no NewZBroadActivity started and an empty followlive list. Both depend on NewZBroadActivity and on that button's flow.

Starting a solo broadcast is being removed, so these two tests go. Once nothing refers to NewZBroadActivity, the import goes too. I could rewrite the tests to check that the button is now absent or does nothing. But the other pieces of this cleanup simply drop coverage for retired features, like the switch test in the resources test, so deleting them fits better than keeping a test of something that no longer exists. I should still search the rest of the project for any other use of NewZBroadActivity or btn_startBroad before assuming they can go. Layouts and the manifest probably reference them.

The level-gate test, partyButton_belowTheLevelMakesNoRoom, sets setVideoVerifyStatus(true) before opening the tab. With the broadcast-start test gone, nothing in this section needs the verified flag. The gate under test is about level 10, not verification. Verification now seems to be driven from outside: MainActivity gets a receiver on "FBR-VIDEO" that sets it from an "approve" action. So the test should not seed it. I need to check that the party button in BroadcastZFragment checks the level before, or apart from, verification. If it first shows an unverified prompt, this test would see the wrong dialog, and I would have to keep the flag or change the order in the fragment.

Other parts move with this. MainActivity's logout dialog now defers to the settings screen's sign-out. It also listens for a server "logout" action on "FBR-IMAGE" and unregisters both receivers in onDestroy. A new main-screen test checks that logging out from the "Me" tab marks only that user Offline, keeps her FCM token, and leaves other users' presence untouched. None of this needs edits here, but it means the suite still covers the logout and presence side once the broadcast tests are gone.

After the change, the level-gate test should still assert that a host below level 10 is told to level up and that no party room is created, now without the verification preset. The remaining imports in this class, including BroadcastZFragment, must still be used so the test sources compile cleanly.